The web sign-in DB factory, like many other injection factories, is marked with three annotations whose names are unclear and say nothing about their purpose. They should carry Dagger's own generated-code, qualifier-metadata and scope-metadata annotations, so readers and tooling can recognise these as Dagger factories.

WebSignInDbModule_ProvideWebSignInDbManagerFactory implements Factory and is annotated with @c_2, @m_2 and @n_2 from the oj package. Sibling factories carry the same three annotations in the same order, with the same unclear names. By position they match the standard trio Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am replacing the oj imports and annotations with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping that order.

In this file I leave the daggerinternal.Factory and inject.Provider imports and the class body as they are. Those packages probably deserve their own look later. The sibling factories get the same swap, and those that implement k_2 move to dagger.internal.Factory. One sibling writes the first annotation fully qualified, so I switch that reference too. I still need to confirm that dagger.internal is on the compile classpath for every module involved. A build check should show that no c_2, m_2, n_2 or k_2 references remain in oj, and that the factory still provides WebSigninDBManager as before.